The chat input's text watcher should change the input button state through the same entry point that the other ChatMain handlers use. Typing text should still set state 102. Clearing the input should set 100, except in voice mode, so the input bar stays in sync with the rest of the activity.

Today the watcher works like this. When the input has text, it hides moreButton (4), shows sendButton (0) and sets state 102 through an instance call, chatMain.setInputButtonState. When the input is empty, it shows recordButton, sets another view to 8, and sets state 100 only when voiceMode is false. The sibling classes are being moved to ChatMain.access$4300(chatMain, state) for exactly these state values. I saw this in the handler cases 40 and 41. I want this watcher to use the same static accessor, so ChatMain has a single route into its button-state logic. I don't want to keep or re-expose a separately named instance method. The meaning of the name access$4300 is unclear, but it takes the same int codes, so this is a direct swap.

Only the call changes. The visibility toggles stay as they are, and so does the voiceMode guard, which leaves the state untouched when text is cleared in voice mode. The other inner classes rename several ChatMain fields, such as inputEdit to chatInput. I still need to check that moreButton, sendButton, recordButton and voiceMode keep their names in ChatMain. A test should check three things: non-empty text gives 102, clearing text outside voice mode gives 100, and clearing text in voice mode leaves the state as it was.